The loan use cases hand back star-projected streams, so callers of the filtered repayment history, the loan list and the single-loan lookup cannot see what the results contain without casting. The history filter use case should return a typed paging stream of operations. Loan screens should get typed results.

Right now HistoryFilterUseCase.getFilteredHistory passes the filter data to repository.getFilteredHistory and returns a Flowable of star type. LoansUseCase and LoanByIdUseCase do the same with Single. The use cases name LoanRepository without an import, while LoansNetworkRepository implements loans.LoansRepository. This mismatch between the two names probably explains why the use cases couldn't carry real types. I'll add one loans.LoanRepository interface with getLoans, getLoan(loanId) and getLoanRepaymentHistory(filterData), which returns Flowable<PagingData<OperationData>>. LoansNetworkRepository will implement it, and the use cases will import it. Then every use case can return the full type: Result<List<Loan>>, Result<Loan>, and paging data of OperationData.

Keeping the star projections and casting at the call sites would only move the problem around. The filter still passes through unchanged, and the use case adds no filtering of its own. I still need to check that LoansNetworkRepository's existing history method matches the new name and signature, and that nothing else still imports the old LoansRepository. A test should confirm that getFilteredHistory forwards the same HistoryFilterData object to getLoanRepaymentHistory and returns that stream untouched.